The Rave expression parser, along with several sibling classes for tables, binary operators and compilation units, checks parse-tree node types against bare integers such as 69, 88, 107 or 22. Nobody can tell what those numbers mean without a token table open beside them, and the comments repeat the numbers instead of explaining them. Worse, regenerating the grammar can renumber tokens and silently break parsing. I want these checks to name the grammar tokens they mean, with parsing behaviour unchanged, so the code can be read and survives grammar edits.

Right now `RaveExpression.parse` reads a node's type and switches on raw numbers. 38 unwraps parentheses. 69 and 88 are minus and plus, either binary or unary depending on child count. The values 43, 72 to 78 and 103 to 105 cover the strict binary operators. 102 is not, 24 is if, 6 is a constant wrapper, 116 is a context expression and 96 is in. 4, 5, 22, 70 and 107 are reference forms, 21 is a set range and 14 is a traverser. Inside the traverser branch, 85 and 86 set the sort direction, 97 and 98 take an expression argument, and 113 and 114 take a token type. `parseConst`, `opToString`, `getType` (which returns 20) and `parseSafe` (which passes a literal 0 for flags) are written the same way. The comments just echo the numbers, such as "type 107 whose first child is of type 15", so they do not help either.

The underlying problem is that these numbers are token types assigned by the parser generator. They are only stable until the grammar changes. Any grammar edit can shift them, and then every one of these comparisons fails quietly and the code still compiles. The generated `raveParser` already exposes static final int constants for its tokens. Those constants are compile-time constants, so they work as switch case labels. I plan to reference them directly. I will not copy the numbers into local constants or build an enum mapping, because a local copy would drift in exactly the same way. For the two values that are not grammar tokens, the default context flags and the object type returned by `getType`, I will introduce named constants next to the existing `CONTEXTFLAGS_ALLOWMAP`-style flags. That way the literal 0 and 20 also become self-explanatory.

The main risk is mapping a number to the wrong name, so each one needs checking against the token table and not guessing from context. A few need particular care. 16 is not something the parser emits on the `in` node. It is the operator code handed to `RaveBinaryOperatorExpression` for "a not in (b)", and `opToString` turns it into "not in", so it must map to the not-in token. 70 is one of the reference cases, but its name in the token table is unclear (`UNUSED_70`). I will use that name as-is rather than drop the case, so behaviour does not change. Both 15 in the void-with-type shortcut and 27 for the module modifier are read off child nodes, so they need the same check. The `opToString` fallback of '#' plus the number stays, and it still makes sense for unknown codes.

The comments should describe meaning, for example "a forwards node sets it to 1", rather than restate numbers. I will keep the notes about behaviour that still holds. One is that `not` does not check its child count. Another is that the last direction node wins. A third is that table constants are disabled under the constant wrapper.

The same numbers are used in other places. `RaveBinaryOperatorExpression` uses 69, 88, 103 and 104 in its rotation logic and in `opsEquivalent`. `RaveTable` compares against 58, 8, 9, 10, 71, 13, 12 and 47. `RaveCompilationUnit` checks 27, 19 and 28. These need the same treatment, and because operator codes pass between these classes, a mismatch between files would break things. Any other file still using raw token numbers also needs a look.

Nothing should behave differently afterwards, so the tests should pin down current behaviour. That means parsing binary and unary plus and minus, `a not in (b)` and its `opToString` output, signed constants in `parseConst` including rejection of a signed string, an if without else, a traverser with forwards and backwards, `map` rejected without the allow flag, a void node with a type child, and a matrix table. Ideally the tests run against the real grammar so that a later renumbering is caught.